The fragment and processer classes spell out support-library types in full, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, at every use. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour.

In PostDetailFragment the class extends android.support.v4.app.Fragment by its full name. The attach path casts the activity to android.support.v7.app.AppCompatActivity by full name before handing it to processer.attachActivity. BaseListFragment, BaseListFragment2, NavigationDrawerFragment, CategoryTagsFragment and the processers such as BaseProcesser do the same. The long names are the only issue. The types are already the right ones, so I just add imports for Fragment and AppCompatActivity, plus ActionBar and ActionBarDrawerToggle in NavigationDrawerFragment, and switch to the short names. Nothing gets migrated to another library.

The main thing to check is a name clash. PostDetailFragment already imports android.app.Activity, which is a different class from AppCompatActivity. The file should probably have no other Fragment import, because a second one would make the short name ambiguous. The cast stays as it is, so a host that is not an AppCompatActivity still throws, just as before. Since this is a source-only change, a clean compile is the real test, and the existing attach and detail behaviour should still pass unchanged. Other files that use fully qualified names probably need the same cleanup too.